Using the Ocarina of Time should simply open the ocarina's screen. Today it also sends a separate GUI-open request tied to the player's block coordinates, which the screen has no use for, and the (int) casts truncate negative positions toward zero. The item should open only its own screen and still report success.

In onItemRightClick the item calls ClientProxy.init(), takes the held stack from the hand, and then calls entityPlayer.openGui with the mod instance, GUI id 0 and the player's x, y and z cast to int. The comment there already warns that the casts truncate toward zero, so a player at x = -0.5 gets 0 instead of -1. The ocarina's screen does not depend on a block position, so passing coordinates at all is the wrong way to open it. ClientProxy.init() is probably what actually brings up the ocarina's screen, which makes the openGui call a second, competing path. I still need to confirm what init does and whether GUI id 0 in the GUI handler serves anything else.

Rather than fixing the rounding with floor or a BlockPos, I drop the openGui call entirely. The method keeps returning SUCCESS with the held stack. The Cruelars_Triforcemod_Core import then becomes unused and goes, and the class Javadoc should stop saying the screen opens at the player's position. A test should pin down that one use produces exactly one ocarina screen, that it does not depend on the player's coordinates (including negative ones), and that the result is SUCCESS.